The generated data binding class for the activity_goods_searching layout exposes its factory methods under non-standard names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers and tooling expect the usual data binding surface, where every variant is an overload of bind or inflate that differs only in parameters. Code written against that convention does not compile against this class, and the deprecation notes point at a method name that should not exist. The class should offer the standard overload set while keeping the same behaviour and deprecation markings. Sibling binding classes need the same treatment.

Right now GoodsSearchingBinding has a single-argument bind(View) that forwards to bindWithComponent, passing DataBindingUtil.getDefaultComponent(). The inflate(LayoutInflater) method forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants do the real work: one casts the result of ViewDataBinding.bind, and the others cast the result of inflateInternal with R.layout.activity_goods_searching. The behaviour is fine. The problem is the names. The conventional generated binding API uses overloads of bind and inflate, so anything that calls inflate(inflater, parent, false) or bind(view, component) fails to resolve here.

The fix is to rename each method to its overload name and update every internal forwarding call and the deprecation javadoc link. The link that now targets inflateWithRoot(LayoutInflater, ViewGroup, boolean) should target inflate(LayoutInflater, ViewGroup, boolean) instead. I'm renaming the methods rather than adding overloads that delegate to the old names. Keeping both would leave two parallel APIs and would not match what callers expect. Only the signatures, call targets and the deprecation link change. The casts, layout id, parameters and annotations stay as they are, and so do the @Deprecated markers on the component-taking variants.

I have to check overload resolution. inflate(LayoutInflater, Object) and inflate(LayoutInflater) have different arities, and so do inflate(inflater, root, attachToRoot) and the four-argument version. bind(View) and bind(View, Object) are distinct too, so none of them is ambiguous. One risk is a direct call such as inflate(inflater, null). Both inflate(LayoutInflater, Object) and any other two-argument overload would accept a null there. Only one two-argument inflate exists, so that call resolves, but I should keep it in mind.

The same rename applies to TimePickerBinding, HolderMagazineBinding, HolderAnalysisDesignIntro6Binding and probably the other generated binding classes. Call sites anywhere in the project that use the old names, such as inflateWithRoot in adapters or bindWithComponent in view holders, probably need updating as well. I'll search for them before building. A test should pin down the following. inflate(inflater, parent, false) returns a GoodsSearchingBinding whose root is not attached. inflate(inflater, parent, true) adds the root to the parent. bind(view) on a view inflated from this layout returns the matching binding type.